The Otago newsstand crashes or fails when the local database has no Otago edition yet, for example on a fresh install or before the first sync. It also fails when a publication has no back issues. In both cases the newsstand and the back-issues view should load with an empty slot instead of failing.

In the DAO, getOtagoHeroViewEdition and getBackIssue are Room queries with LIMIT 1 that return non-null EditionDB and PublicationWithEditions. getNewsStand builds a Pair whose first value is the non-null hero edition. If the query matches no rows, a non-null return can't be satisfied, so the call probably throws instead of returning an empty result. The fix is to make the two query return types nullable, and to make the hero slot in getNewsStand's Pair nullable to match. I'm not filtering or defaulting inside the DAO, because a made-up placeholder edition would hide the real "nothing here yet" state from the UI.

The nullability has to follow through to the callers. newsStandEditions in both repositories becomes a Resource of Pair<EditionDB?, …>. The view model's getBackIssues uses a safe call before sorting by releaseDate. Whatever renders the hero view still needs a look for null handling. A test should run getNewsStand against an empty database and check for a null hero with no exception. It should also check that getBackIssue returns null for a code with no BackIssues editions.